EventConfirmationDialog casts elements of inputOptions to AssessmentFormItemInputOption even though the list is already typed to hold that element type. The casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour so the dialog code reads cleanly.

In EventConfirmationDialog there are two places that take an element out of inputOptions and cast it to AssessmentFormItemInputOption. The first is the loop that walks every option, parses getOptionValue() with Integer.parseInt and sets isTaskAvailable. The second is the block inside if(isTaskAvailable) that indexes with mEvent.getSelectedOption() and checks whether the parsed value is below zero. The casts only make sense for a raw list. inputOptions is probably declared as a list parameterised on AssessmentFormItemInputOption, so both casts are redundant. I should confirm that declaration before dropping them, because otherwise the assignment won't compile.

Removing the casts is purely cosmetic. The generated bytecode checkcast is the same, and the index-range comment and the parsing logic are untouched. If the declaration turns out to be raw, I would fix the generic type there rather than keep the casts. No new test is needed beyond the existing ones still compiling and passing.